Analyzing a call graph for reflection nodes is slower than it needs to be. While checking each edge label to see whether its target belongs to a JDK module, the analyzer rebuilds the system module lookup every time. Edge classification should stay exactly as it is, but large graphs should be analyzed faster.

Inside the loop that walks the edges of ReflectionGraphAnalyzer's graph, every method-node label that does not mention "rt.jar" triggers a call to ModuleFinder.ofSystem() before find() runs on the extracted arguments. Each call builds a fresh system module finder. That work is the same on every iteration, so on graphs with many edges we repeat it needlessly.

I'll create the finder once, as a local called jdkModules next to the other collections set up before the loop, and use it in the condition. The system image doesn't change during a run, so one finder gives the same answers. I considered a static field, but a local keeps the change small and ties its lifetime to a single analysis. The && short-circuiting stays as it is, so labels without "(" or containing "rt.jar" still never reach the lookup. A test should check that the same edges are still classified as JDK-internal: labels naming a system module like java.base are excluded, and application targets still count.